Converting a schematic that has no TileEntities list currently fails instead of producing plans with no inventories. Also, block rules from the converter config are not kept once assigned, so the resulting plans (probably their resource list) do not reflect config overrides such as stone becoming cobblestone.

In convertTileEntitiesTagToInventoryMap the tileEntitiesTag stays null when the schematic lacks a TileEntities list. Reading its value then throws, as the existing comment already admits. A schematic without tile entities simply has no inventories, so I return early on null and leave inventoryMap empty. That is simpler than making callers check first or inventing an empty tag.

In the rule handling, when ruleId is not yet in rules, the code takes the new rule, gives it the id rules.size(), and never stores it. So rules.size() never grows and every new rule probably gets the same id. Later lookups never find it, and anything built from rules, likely the resources, misses the override. Putting preRule into rules under ruleId fixes both problems. Tests should convert the sample schematic with and without TileEntities. They should also check that the resource names are chest, gold_block, mob_spawner and cobblestone, not stone.